After a successful sign-in, GoogleGameHelper keeps reporting isSignedIn as false until a separate asynchronous check happens to complete. Callers have to nudge it and wait a turn of the main loop before they can rely on it. The sign-in state should be correct as soon as sign-in succeeds, so the achievements list opens right away.

Right now the helper only updates its cached isSignedIn flag inside the isAuthenticated callback that checkIfAutomaticallySignedIn starts. So after OnSignInSucceeded, StartActivity calls mGoogleGameHelper.isSignedIn() to kick off that check. It then posts showAchievementsList to the main Looper, betting that the check's answer is already queued ahead of it. The tests do the same dance with isSignedIn followed by TestApp.idle. This is fragile because it depends on the ordering of callbacks I don't control. The clean fix is for the helper to own its state: onConnected sets isSignedIn to true and onDisconnected sets it to false. Once that holds, the activity can call showAchievementsList directly and drop the Handler and Looper imports.

While in the helper, I'll also make isSignInSilentlyRunning volatile. The authentication callback should return early if a timed-out wait has already cleared that flag, so failure isn't reported twice. The later check can still overwrite the cached value, which is fine. Tests should assert that isSignedIn returns true immediately after OnSignInSucceeded, with no idle in between. The SaveGamesTest helper no longer needs the extra check either.